The setting-change callback looks up its error toast text and its analytics category and action by raw numeric resource IDs. It is impossible to tell which strings these are, and they silently point at the wrong resource whenever the resource table is regenerated. They should refer to the named string resources so the code is readable and stays correct across builds. Nothing the user sees should change.

SettingChangeCallback passes bare integers in two places. One is LocalizationManager.getLocalizedTitle in onError, whose result becomes the toast text. The other is fragment.trackEvent in handleResponse, which runs when the result code equals "0". Those literals only mean something for one build's generated resource table. Any resource added or removed can shift them, and then the toast or the analytics event quietly uses the wrong string. The fix is to use the R.string constants setting_change_error, ga_category_setting and ga_action_setting_change. That needs an import of the app's R class, since the file currently imports nothing from it.

I'll swap only the identifiers. The other trackEvent arguments, getSettingName() and the TWOG network-type value, stay as they are, and so does the result-dialog flow. The same cleanup is going into MainPageFragment, FavouriteListFragment and AuthorizedUserEditFragment, so I'll follow their pattern of a plain R import. I still need to check that these three names exist in the string resources and resolve to the same text the old IDs did. A test should confirm that onError shows the setting_change_error text and that a success response tracks the setting category and action.